Two test classes each keep their own private copy of two helpers: one that resets the process-wide download libraries between tests, and one that finds the picture an image view on screen is showing. The copies have drifted apart. One reset clears every library but not the journal. The other clears only one library plus the journal. Only one picture finder skips hidden views. Both should live in the shared test start-up class as one consistent version, so every test starts from clean libraries and reads what is actually visible.

Each test class that needs these helpers has written its own. ServerJobsTest nulls all eight static library fields on ApplicationData: the image, download, event static image and event image libraries, plus their confid counterparts. It does not touch the journal. JournalQrMapsTest nulls only eventImageLibrary, and then, if the appData singleton exists, clears its journalLibrary and journalManager. A test that mixes journal and event downloads gets stale state from one helper or the other. The picture finders also differ. ServerJobsTest returns null for any view that is not VISIBLE and does not descend into it. JournalQrMapsTest's version ignores visibility, so it can report a bitmap from a hidden view.

I am putting one version of each as public static methods in Ash14Start, next to FindView, so tests can import them statically. The reset takes the union of both copies: all eight libraries, then the journal fields, guarded on appData being non-null because the singleton may not be built yet. The picture finder keeps the visibility check, because a test asserting on a colour should mean something the user can see. Ash14Start needs imports for BitmapDrawable and ImageView. Both test classes drop their private copies and the imports those copies used. I am also changing the test flows to open screens with Open; both test classes already call the reset from their setup.

Adopting the visibility check changes behaviour for JournalQrMapsTest. Its journal cover assertion reads the decor view and expects 0xFF8A4A2E from the first bitmap it finds. That still needs a look, to be sure the cover's image view and its parents are visible, so the first shown bitmap is still the cover. The reset now also clears more libraries for the journal tests. They should re-open what they need, but running them after ServerJobsTest in one process is worth checking.